The content screens (the gallery, the points pages, the badge, profile links) are being hosted in the single host activity, but that activity cannot yet serve them. It has no way to cover a page with a loading spinner while data arrives, to show or hide the badge while its QR code is drawn, to open a tapped picture full screen, or to open someone's profile from a content screen. The host should provide all of these, so the screens behave as they did in their own activities. A tap on a full-screen picture should close it, and a loading cover should block touches beneath it.

Today HostActivity hosts the menu and the screens pushed over it, and it implements ContentHost and ModuleHost. Its visible job is navigation and the sign-out path, which clears a preference and restarts at Loader. ContentHost is gaining showOverlay, hideOverlay, addBadgeView, removeBadgeView, showImage and openProfile, so the activity has to implement each one or it stops compiling. The content fragments, such as the gallery whose tapped item the tests expect to open a dialog, will call these through the host.

For the overlay I add a FrameLayout to the page itself rather than using a dialog. It stays tied to that page's view, and it goes away with the page. I tag the overlay so I can find it again. Before adding one, I check for an existing tagged view, so a second showOverlay call does not stack two spinners. The overlay is clickable so touches don't reach the page beneath it, and its ProgressBar is centred. A null page is ignored in both methods, and hideOverlay quietly does nothing if no overlay exists.

The badge calls only toggle visibility. removeBadgeView uses INVISIBLE rather than GONE, so the badge keeps its space in the layout while its QR code is drawn and nothing shifts when it reappears.

For showImage I use a full-screen, title-less Dialog holding an ImageView, with a click on the image dismissing it. I load the image through the same Picasso entry point that GalleryAdapter uses, com.squareup.picasso.l0_2.g().l(url).g(view). What those short method names mean is unclear, but they match existing use.

For openProfile I route through ActivityLauncher.launch with the PROFILE target and pass the profile id and depth along. The zero and null arguments probably fill slots for other targets. I still need to check that signature.

Tests should pin down a few things. Tapping a gallery item should leave a showing dialog. Calling showOverlay twice should leave exactly one tagged child, and hideOverlay should remove it. The badge's visibility should be INVISIBLE during drawing and VISIBLE afterwards.